The adapters use leftover or misleading local names: a cast view holder called `holder2`, video parameters named `consultations` or `songModel`, loop variables named `forecast`, song fields named like video fields, and a dialog called `alert11`. Readers have to stop and work out what each name refers to. Rename these so each name says what it holds, with no change in behaviour.

In the video list adapter's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to MenuItemViewHolder and kept in a local called holder2. Every later use goes through that name: the Glide load into fileIcon, the checkedLayout visibility toggle driven by isSelected(), iconPlay, the name text with its marquee setSelected(true) when rowCount is 2, and the fileLayout click listener that starts VideoPlayActivity. The "2" only says it is a second handle on the same holder, not what kind of holder it is. I'm renaming it to menuItemHolder, which names the type it was cast to. The SongListAdapter's onBindViewHolder makes the same cast and should get the same name, so both adapters read alike.

I could shorten it to holder, but that is the parameter's name, so I'd have to rename the parameter as well. FolderViewAdapter already did that by calling its parameter viewHolder, but I want the smallest edit here. This is a pure rename, so the risk is a missed reference, which the compiler catches. Anonymous listener classes that capture the local also need updating. The sibling adapters get similar cleanups: selectedSong and selectedSongPosition in the song adapter, videoList, videoModel and alert in VideosListAdapter, and videoFolder in the folder adapter. Those song fields may be read outside the adapter, so I still need to check for other uses. No test is needed beyond a build and a quick look that binding, selection and click-through still behave as before.